Several dialogs and a quest list item look up their title and icon views with ids from com.facebook.core.R instead of the app's own R class. This only works while the Facebook SDK's constants happen to equal the ids our layouts assign. A library upgrade or a resource change could silently break these lookups with null views or crashes. The views should be found by the app's own ids.

Today the gold purchase dialog and the alert popup in OfferDialogs call findViewById with com.facebook.core.R.id.title. The existing comments say so plainly: the lookup depends on that foreign constant matching the id that the gold_purchase and alert_popup layouts give their title views. ConnectionLossDialog, NotEnoughDialogTask and StoneBuyDialog do the same for their titles, and QuestViewHolder does it for both title and icon. If the SDK's id values drift from ours, findViewById returns null, or the wrong view, and the next getLayoutParams or cast fails. It is also confusing, because the alert popup method already uses R.id.background and StoneBuyDialog already uses R.id.close from the app.

The fix is to use R.id.title and R.id.icon from the app's own R throughout and to drop the comments that only explained the coupling. Another option is keeping the Facebook reference and asserting that the ids are equal, but that keeps the dependency for no gain. I still need to check that each layout declares @+id/title (and @+id/icon for the quest item) in the app's resources, so that the constants exist. A test should inflate each dialog and the quest item and assert that the title and icon views are non-null and have the expected layout-params types, LinearLayout or FrameLayout.